Several members that the scene renderer relies on have been renamed or moved to other classes. These include the checker methods used for state dispatch, the anchor's coordinate and plane fields, the mouse-picking state and the shared preferences holder. The renderer still uses the old names, so it no longer builds against the rest of the project. The renderer should use the current names and nothing else should change. State dispatch, the anchor tile check, the picking setup and the colour-mode setup must behave exactly as they do now.

Right now SceneRenderer dispatches on `state * -844395485` in two places. Cases 1 to 4 call `checkValue`, `checkIndex`, `checkChar` and `checkFlag` on the checker object. In case 4 the flag is forced to true when the decoded argument is exactly 1. Further down, the renderer compares `ViewportData.focalX` and `Flags.focalZ`, shifted right by 7, against `MapOffsets.anchor.fineX` and `fineY`, and it reads `anchor.index` to get the node for the position update. When the mouse is inside the viewport it writes the relative coordinates and the picking state into `MouseInputHandler`'s pick fields. It also reads `EntityRegistry.preferences.sceneFlag` to set the colour mode.

These members have been renamed across the project, so every one of those references is now stale. The checker methods are now `matchesPair`, `matchesByte`, `acceptsChar` and `matchesFlag`. The anchor fields are `x`, `y` and `plane`. The pick state now lives in `RenderUtil` as `yOffset`, `cursor`, `active`, `count`, `keys`, `priorities` and `boundsSet`. The preferences holder is now `Client2`. The other renames in the same sweep point the same way: `modelId` became `linkedId` in the object definition checks, and `EntityRegistry.objects` became `current`. So this file is only catching up. It is not a place to redesign anything.

I only swap the names and leave every expression around them untouched. Each multiplier, such as `-621391697`, `340712311` and `-1747310679`, has to stay on the same operand. Each trailing guard argument, like `(byte) 63` or `588242873`, stays exactly where it is. A wrapper or alias for the old names would keep this file compiling. But it would leave two vocabularies for the same state, and the rest of the project has already moved to the new one.

The picking block needs the most care. The old-to-new mapping is pickX→yOffset, pickY→cursor, picking→active, pickCount→count, pickIds→keys, pickDepths→priorities and pickDone→boundsSet. The names `yOffset` and `cursor` are unclear for what they hold, but what matters is that each value lands in the same slot. `relX` multiplied by 1842922905 must go to the field that replaced pickX, and `relY` multiplied by -1355707421 to the one that replaced pickY. Slot 0 must still start at -1L with `Integer.MAX_VALUE`, so that any real hit counts as nearer. Swapping two of these would still compile and would quietly break hit-testing. The same risk applies to the anchor, where the former `fineX` and `fineY` must stay paired with focalX and focalZ respectively. The `worldX`/`worldY` computation feeding the special-area rectangles also depends on that pairing.

Beyond this file, I should search for any remaining uses of the old checker names, `MouseInputHandler.pick*`, `anchor.fineX`/`fineY`/`index` and `EntityRegistry.preferences`. Any leftovers will break the build the same way. I still need to check whether the checker classes keep the same signatures, an int or byte or char or boolean plus a guard. The calls assume they do.

The behaviour should be identical, so a test should pin down outcomes rather than names. The state dispatch should return the checker's result for states 1 to 4 and false otherwise. In state 4, an argument of 1 should yield a true flag. Clicking inside the viewport should leave the picking fields holding the relative coordinates, an active flag, a zero count and slot 0 initialised as before. When the focal tile equals the anchor tile, no position update should be sent.